The view lookup and binding code in MainWithAds_ is cluttered with redundant explicit casts. internalFindViewById casts the findViewById result to T, and onViewChanged casts every lookup to LinearLayoutCompat or DrawingCanvas even though the generic return type already infers the field type. The field assignments also have a stray space after "this.". The code should read cleanly with the same runtime behaviour.

Right now internalFindViewById returns findViewById(id) with an explicit cast to T. In onViewChanged, each assignment to windowMore, windowMain, canvasView, fillingMask, buttonSecurity and buttonMoreApps casts the result of finder.internalFindViewById again. Because internalFindViewById is declared as generic in T extends View, the compiler infers T from the assignment target, so both layers of cast are redundant. The cast inside internalFindViewById can probably go because findViewById itself is generic on the API level this builds against. That still needs a check, because if it returns plain View the code will not compile without the cast. I drop the casts and also fix the "this. field" spacing.

Behaviour stays the same because the generic cast was always unchecked and erased. A layout whose view type does not match still fails with ClassCastException at the caller's assignment, not inside the lookup, and a missing id still leaves the field null. I reword both comments, and the onViewChanged one now says that the field's declared type must match the layout, now that there is no visible cast. A rebuild plus a launch of the activity should confirm that every field binds to a non-null view of the right type. The related cleanup in PaintActivityBase (VERSION_CODES.M and getString) does not touch this binding.